The audio list adapter calls each bound item `dataPosition`. The name suggests an index, but the value is the item itself, so anyone reading the bind code has to stop and check what it holds. The item should have a name that says plainly it is the bound value object. Binding and click behaviour must stay the same.

In onBindViewHolder of CommonAudioAdapter, the item at `data[position]` is stored as `dataPosition`. That value feeds the image background colour, the Glide image load, the title and the play count. The click listener also captures it to build a PlayAudioVO with type 2 before calling `mActivity.playCommonAudio`. Nothing is wrong at runtime. The problem is only the name: `dataPosition` reads like an index and sits right beside `position`. I'll rename it to `vo`, since the items are value objects. CategoryPageAdapter's createFragment uses the same `dataPosition` pattern, so I'll rename it there too and keep the two adapters consistent. The neighbouring fragments have similar naming leftovers worth tidying at the same pass.

This is a pure rename inside the method, so the order of calls and the arguments passed do not move. The click listener still captures the item for this position, and rebinding still replaces the listener. No test needs to change. At most, an existing test should confirm that clicking an item plays it with the expected id, title, image, url and category title.